Our fragments, FAQ detail among them, extend the shared core BaseFragment directly, with Hilt generating a base on top of it. We want these screens to sit on an app-level host fragment instead, so that app-specific behaviour lives in one place and every screen picks it up.

FAQDetailFragment is annotated with plain @AndroidEntryPoint and extends com.cyrerio.core.common.platform.BaseFragment, passing FragmentFaqDetailBinding::inflate. Its only base is the core library class, so any behaviour specific to this app would have to be copied into each screen. The same pattern holds in MyPageFragment, ScanQrFragment, SplashFragment, VisaFragment and the others I'm moving as well.

I'll point Hilt at com.cyrerio.metapassport.base.HostFragment by switching to @AndroidEntryPoint(HostFragment::class) and extending the generated Hilt_FAQDetailFragment with the same type arguments and inflate reference. I'm not using plain inheritance from HostFragment here because these classes all follow the explicit-base form. HostFragment has to keep the generic binding/viewModel constructor and still expose bindViews, viewModel and flags such as hasPaddingStatusBar. I still need to check that it extends the core BaseFragment. A build should confirm the Hilt_ classes get generated. After that, a quick check that FAQ detail still inflates and navigates back, plus that field injection like MyPageFragment's logoutDialog still works, covers it.